The map screen's focus-handling paths take an opaque type, Z.h_2, where Compose's FocusManager belongs. The wrapper for opening a zone is one of them. This makes the code hard to read and makes it easy to pass the wrong object. These paths should use Compose's real FocusManager type throughout.

Today IconsKt.openZone takes a parameter of type Z.h_2 and passes it on to AnnotatedView.selectZone. The map screen reads this object from a composition local and uses it to clear focus before selecting a zone. In practice it is Compose's focus manager under a name that is unclear. The same type runs through AnnotatedView, RouteEffect, SearchAction, ZoneSearchHandler and SearchKeyboardAction. So the change has to go everywhere at once, because every constructor and call must agree on one type.

Adding a cast only at this wrapper would leave the rest inconsistent. Instead I'll change the openZone signature to androidx.compose.ui.focus.FocusManager and import it. That lines up with AnnotatedView now consuming it from CompositionLocalsKt.LocalFocusManager. selectZone's own parameter type probably needs to match, and that still needs a look. The behaviour stays the same, so the build compiling is the main check. A test could confirm that opening a zone still clears focus and sets the selected and map-target state.